In the topic-like helper class, the methods that fetch liked topics and the original recommended topics store the network response in a local variable only to return it on the next line. This is needless noise. Return the fetched result directly so the methods read more cleanly.

Two private static fetchers in TopicLike follow the same pattern. One builds params including "sid" from DeviceUtil.getMacAddress(). The other, getOriginalRecomTopics, sets "size" to 20. Each then builds a URL via WaquAPI.parseGetUrl, prints it, and calls ServiceManager.getNetworkService().getSync(url). The result goes into a local named json, and that local is returned unchanged. The variable adds nothing: it is not logged, checked, or transformed. So I can return the getSync call's value directly in both places.

I am keeping the System.out.println of the URL as it is, since removing logging is a separate decision. Behaviour is identical, including a null or empty response, which still flows straight back to the caller. No callers need to change because the signatures and return values stay the same. A test, if any, only needs to confirm that each method still returns exactly what getSync yields for the built URL.